The admin menu controller mixes short class names with fully qualified ones, often for the same class. In some places it writes org.bukkit.inventory.ItemStack, org.bukkit.Material, java.util.Optional, java.util.ArrayList and the full rewards and ColorUtil package paths, while nearby code uses the plain names. The enchantment option and reward enchantment types are always spelled out in full. This makes the long methods harder to read and review. Please make the references consistent by using the short names throughout, with no change to behaviour.

The controller is long, and a few stretches stand out because they spell classes by their full package path. The enchantment picker builds a selected item with new org.bukkit.inventory.ItemStack(org.bukkit.Material.valueOf(...)) and maps into com.quavaren.libs.common.item.AdminEnchantmentOption. The material-change and enchantment-adjust branches use com.quavaren.rewards.ItemRewardEnchantment::key and ::level. saveHeldReward takes a java.util.Optional<String>, and its callers pass java.util.Optional.empty() and java.util.Optional.of(...). The draft preview calls com.quavaren.rewards.ItemRewardCodec, builds a java.util.ArrayList, and calls com.quavaren.utils.ColorUtil.translate. Other code in the same file already uses ItemStack held, Material.ENCHANTED_BOOK and ItemRewardCodec.capture unqualified, so some of these types are imported and the long forms are just noise.

Nothing is broken. The cost is in reading and review: it is hard to tell at a glance whether org.bukkit.inventory.ItemStack and ItemStack are meant to be different types. They are not. I want one spelling per type.

For the two types that are never imported, AdminEnchantmentOption and ItemRewardEnchantment, I add imports next to the existing com.quavaren.libs.common.item and com.quavaren.rewards imports. For ItemStack, Material and ItemRewardCodec, the unqualified uses already prove the imports exist. Optional, ArrayList and ColorUtil I only want to shorten if they are imported already. I still need to check the import block for each and add any that is missing, or the file won't compile. I am leaving com.quavaren.rewards.SpawnerRewardCodec fully qualified in saveHeldReward. It is used only there, and pulling it in goes beyond a consistency pass.

The main risk is a name clash: an import could shadow a different class with the same simple name, or an existing import could point somewhere else. ItemStack must resolve to org.bukkit.inventory.ItemStack and Material to org.bukkit.Material. The enchantment-adjust icon uses Material.ENCHANTED_BOOK unqualified, so Material is almost certainly Bukkit's, but I'll confirm the imports rather than assume. Optional must be java.util.Optional and not some other Optional-named type. The same goes for ArrayList and ColorUtil, which must resolve to the same types the full paths named. If any of them resolved to a different class, the code might still compile but behave differently. So I check each import line, not just whether it compiles.

Behaviour should stay exactly the same, and that includes the parts I am only re-spelling. The enchantment filter still keeps only the minecraft namespace and canEnchantItem on the selected material, and still sorts by key. The item amount is still clamped between 1 and Math.max(1, getMaxStackSize()). saveHeldReward still picks SpawnerRewardCodec for a held SPAWNER and ItemRewardCodec otherwise. supportsItemEnchantment still returns false on a RuntimeException from Material.valueOf or a bad key. The preview still appends "&aLive unsaved preview" to any existing lore. None of the lambdas, conditions or method calls change.

No new tests are needed since logic is untouched; a successful compile plus the existing admin menu tests is the real check. If coverage is thin, a useful test would pin the enchantment option list for a known material, like a sword. It should check that every option is in the minecraft namespace, that the list is sorted by key, and that each level is at least 1. A second test would confirm that saving a held reward with an empty Optional adds a new reward and one with a reward id replaces it. I'd look at whether such tests already exist before writing them.